The category test for the teacher's question-type screen seeds a question in a category that only gets renamed, never deleted. Nothing checks what happens to a category's questions when the teacher deletes it. The test should place a question in the category that is actually deleted, then confirm the question bank has no questions left afterwards, so questions are not orphaned. The tests that create a second teacher should also build that user the same way as the other question-bank tests, with a nickname, instead of repeating ad-hoc setup.

Right now teacherPagesSearchesRenamesAndDeletesCategories searches, then attaches a question to "分类1". It renames that category to "跑步" and deletes row 0. The question sits on the renamed category, so deletion proves nothing about questions. The only check on the server afterwards is that twelve categories remain there. Finding a category by name is also an inline stream over server.questions.classifies, and I want to reuse that lookup.

The row order is probably newest first. Row 2 is "分类1", the one being renamed, so after the rename row 0 is probably "分类11". I'll attach the question to "分类11" just before tapping tv_detele. Then I'll assert that server.questions.questions is empty alongside the existing size check. That ties the question's fate to the category that really goes away. I'll pull the name lookup into a small private helper so both the rename target and the delete target are found the same way. Seeding the question right before the delete keeps the rename step free of side effects.

The second teacher is built in both tests with server.userFor and teacher = true. Other question-bank tests already build users with a nickname. With the shared base class offering a user helper that takes phone, nickname and a teacher flag, I'll call it here with "李老师". The test must pin down three things: the deleted category's question disappears, the row count drops to one, and the category count stays twelve.